The AR home module view holders, HomeArModuleVH and its nested HomeArMaterialRender, still point at the app module's layout resources through the AppR alias. These references should go, in the same way as the filter2 module holders, so all home module holders follow one pattern.

Right now HomeArModuleVH hands AppR.layout.item_home_ar_module to BaseHomeModuleVH. HomeArMaterialRender hands AppR.layout.item_home_ar_material to BaseViewHolder. The init block then runs HomeArMaterialItemBinding.bindView(itemView). I plan to pass R.style.Widget_AppCompat_Spinner and R.style.Widget_AppCompat_ProgressBar_Horizontal instead, which matches what HomeFilter2ModuleVH and MaterialVH now do with AppCompatR style IDs. That one edit in each class keeps the same constructor shape. The other choice would be some new resource indirection, and that needs more change than this.

The real risk is what the base classes do with that third argument. It is probably a layout ID passed to an inflater, and a style ID there likely fails at inflation. Even if it inflates, bindView may not find the views it expects. I need to check how BaseHomeModuleVH and BaseViewHolder use the parameter, and whether the AppR import is still needed. A test should build both holders against a real parent ViewGroup. It should confirm that itemView inflates and that HomeArMaterialItemBinding.bindView and executePendingBindings succeed.